The HUN window class is named HeadsUpNotificationController$HeadsUpNotificationControllerListener. That name suggests it is only a listener nested in the controller, when it actually manages the whole heads-up window. Give the class a name that says it owns the window. The controller's listener callbacks should still reach it, so the code is easier to read and maintain.

Today the class that inflates and runs the heads-up notification window has a name that looks like a nested listener interface of HeadsUpNotificationController. The controller's animator listeners cast the entries in controller.listeners to that same type and call onHide on them. The touch listener in this file stores a reference of that type and takes one in its constructor, as do the animator and attach-state listeners. The name hides the difference between "the window" and "something that wants controller callbacks."

I am renaming the class to HeadsUpNotificationWindow. It will implement SwipeHandler$Swipable and a real HeadsUpNotificationController.HeadsUpNotificationControllerListener interface. The controller's animator listeners then cast to the interface, not to the concrete window. In this file only the field type and the constructor parameter change. The field and parameter names stay as they are, which keeps the change small. I also have to update the other inner listeners and the huns map in HeadsUpNotificationListener, and the nested interface probably needs to declare at least onHide. A compile plus a check that touch dragging and hiding still reach the window would cover it.